In the order history screen, the method that fetches a page of orders is named `ensureToast`. That name says nothing about what the method does: it sets the loading state, shows the loading view and requests orders. Anyone reading the refresh, pagination or reload paths is misled. The method should carry a name that describes loading orders, and behaviour must stay exactly the same.

Today `ensureToast()` is the one entry point for fetching orders. Its body sets `loading = true`, calls `mViewStub.showLoading()` and disables pull-to-refresh while the request runs. It is called from five places: the first load after the receiver is registered, the pull-to-refresh handler (after resetting `hasMore` and `page = 1`), the scroll-to-bottom pagination (after `page++` unless `pageFailed`), the `R.id.reload` click case, and the payment-result path that reloads from page 1. None of these have anything to do with toasts, so the name hides the method's real job. I'll rename it to `loadOrders()` and update all five callers.

I'm keeping it a pure rename. I won't touch the odd details the comments point out, such as the double request when a payment result arrives during the first load, or `R.id.reload` not being among the `@OnClick` ids. Those are separate concerns. The method is public, so other classes might call it by name; I still need to search the project for outside callers and any reflection or layout references before renaming. No new test is needed beyond confirming that the first load, refresh, paging and reload still trigger the same request.